The one-argument action bag, ActionDispatcher3, does not build against the app's current classes, and it mixes in several lambdas that belong to libraries rather than the app. Those are the serialization descriptor builders, the element toString step, the Room onConfigure step, and an unexplained flag-copy case, and they read members the served libraries keep private. I want the bag to hold only the app's own cases and compile against today's types and member names. Its runtime behaviour must not change, so that the catalogue, playlist, TorrServer, download and VPN-approval flows that route through it keep working.

ActionDispatcher3 is a single Function1 that switches on caseId and casts target and the argument to whatever each case expects. Several cases do not belong to the app. Case 0 builds a PolymorphicSerializer-style descriptor with "type" and a "Polymorphic<...>" value. Case 7 formats an element as "name: serialName". Case 17 registers first, second and third for a triple. Case 5 stores an opened SupportSQLiteDatabase on its holder. Case 18 copies isSet into a flagState, and I cannot place where it comes from. These bodies touch library internals, which keeps the file from compiling and ties it to code the libraries already own.

I won't delete those bodies. I'll move them intact into a separate library piece that sits aside in pending, so nothing is lost if it turns out something still needs them. The bag keeps only app kinds. I did consider keeping them behind stubs in the bag, but that would keep the private-member reads in the app's compile path, which is exactly the problem. The SupportSQLiteDatabase import stays for now. Dropping it is safe only once nothing else in the file needs it, and I'll check that separately.

The remaining cases need to point at the names the app actually has now. The catalogue parsing case declares its artifact as PluginArtifact, but ApkArtifact and the other artifact bodies extend ManifestBody, so the local should be ManifestBody. Case 8 writes to channelListViewModel2.playlistIdFlow, but the field is now playlistId. Case 11's target isn't a TorrServerClient, so it can't call an instance method. It needs a static way to read the JSON response, and I'll delegate to a small helper that builds a client for the connection's own URL. That should be fine because the code check and the capped body read don't depend on the client's settings. Case 12 calls toEchoResult, which is now checkEcho. Case 13 reads a torrentDecoder field typed PathFilter, and that becomes getTorrentDecoder() returning WorkConstraints. I still need to confirm that the methods case 13 calls on it exist on that type.

The default branch matters most behaviourally. It casts the argument to ConnectivityEvent and tests event.type == -1. In reality the callback receives an androidx ActivityResult from the VPN consent launcher, so it should cast to ActivityResult and compare getResultCode() with -1. I'll add the import for that. A result of -1 calls vpnRepository.onApproved(). Any other code, including 0, calls onRejected(). That split has to stay exactly as it is.

One edge case worries me. With cases 0, 5, 7, 17 and 18 gone, those ids now fall into default and would throw a ClassCastException on the VpnRepository cast. That only matters if something still constructs the bag with those ids. I believe only library code did, but I'll grep every construction site before I'm sure. Case 8's null handling stays the same: a null selectedId leaves playlistId untouched. Case 7's out-of-range index behaviour moves with its body and doesn't concern the bag any more.

Tests should pin down a few things. The default branch with an ActivityResult of -1 approves, and 0 or any other code rejects. Case 8 with a non-null id sets playlistId, and with null leaves it alone. Case 12 returns whatever checkEcho returns for the connection. Case 11 still closes the output stream and returns the read JSON body. The catalogue case still produces a CatalogSnapshot2 with the header, minimum denylist sequence and entries in manifest order. Finally, a full compile confirms that the renamed members all resolve.